The TitleGroup model misspells "custom" as "custon" in its title-name field and in the accessors for it. The misspelling leaks into every caller and makes the class awkward to search and read. The field and its public getter and setter should use the correct spelling. The behaviour should not change.

TitleGroup stores the group title in a field called custonTitleName. It exposes that field through getCustonTitleName and setCustonTitleName, and also through getName and setName, which read and write the same field. The setName parameter is written Name, with a capital letter, unlike the other parameters. The root problem is the typo. I fix it at the source by renaming the field and both accessors to the correct spelling. I also lowercase the setName parameter so it matches normal Java naming. An alternative is to add correctly spelled accessors and leave the old ones as deprecated aliases. I prefer a clean rename, because that keeps one spelling and does not let the typo survive.

The public method names change, so every caller of getCustonTitleName or setCustonTitleName elsewhere in the project has to be updated. I still need to search for those. If anything binds to the field or accessor names by reflection, such as a JSON mapper or data binding, that also needs a look. getName and setName keep their names and still share the field with the renamed accessors. A simple test should set the title through one accessor pair and read it back through the other.